The gas station information screen keeps its image-picking state under names that say nothing about purpose. The two selection lists are told apart only by a trailing "2", and so are the two picker listeners. The compress-path field is written like a constant even though it is assigned at runtime, and the phone dialog's input is just called "text". Anyone reading the result handling has to trace back to learn which list is the station images and which is the avatar. Rename these so each one says what it holds. Behaviour must stay exactly as it is.

This activity has two image flows. One picks up to three station images and uploads the compressed copies. The other picks a single cropped avatar, previews it in ivStation and uploads it. imgPickType, set to 0 or 1 before the permission request, chooses between them in onActivityResult and onRequestPermissionsResult. The state behind each flow lives in selectList and selectList2, and the pickers are onAddPicClickListener and onAddPicClickListener2. Only the comments above them, "站点图片" and "站点头像", tell the two apart. In the result handler, which list is being checked against 5242880L and which against 4194304L is only clear from the imgPickType branch around it.

The fix is a pure rename. selectList becomes stationImgSelectList, selectList2 becomes avatarSelectList, and the two listeners become onAddStationImgClickListener and onAddAvatarClickListener. These names match the existing comments and the imgPickType meaning. IMG_COMPRESS_PATH looks like a static final constant, but it is an instance field assigned from getCacheDir() in onCreate, so it becomes imgCompressPath under normal field casing. The local EditText in the contact phone dialog becomes etPhone, following the usual view-prefix style.

I considered going further: turning imgPickType's magic values into named constants, merging the two listener lambdas, or pulling the size check into a helper. All of those change structure and carry risk beyond what's asked. The request is readability with no behaviour change, so I keep this to identifier renames. The comments already explain the thresholds and flows.

Every use has to move together. That covers the field declarations; the onCreate assignment; the station-image click handler that calls the listener when PermissionUtils.requestPermission returns true; the avatar click handler; and the compressSavePath call inside the avatar listener. It also covers every read, clear and iteration of both lists in onActivityResult, including the Glide preview and the File built from avatarSelectList.get(0).getCompressPath(). The two listener calls in the request-code-1013 branch move as well, next to the imgPickType 3 startImageListActivity path, which stays as it is. Inside the phone dialog, etPhone has to replace text in setInputType, setText(mPhone), setLayoutParams, builder.setView and the positive button's getText(). The lambda captures it, so it must stay final or effectively final, which it is.

The fields are private, so nothing outside the class should refer to them. I'd still search the project for the old names, for example in layout data binding or reflection, to be sure. Compilation catches any missed reference, since the old identifiers no longer exist. A local variable in onActivityResult could shadow a renamed field; I don't expect one, but the compiler would also flag a mismatched use.

Behaviour should be unchanged, so tests should confirm it. Picking three station images under 5 MB should still upload them. Picking an image at or above 5242880 bytes should still show "每张图片大小不能超过5mb" and clear the batch. An avatar at or above 4194304 bytes should still show "图片大小不能超过4mb". A valid avatar should still preview in ivStation and upload. Granting permissions after a denial-prompt should open the correct picker for each imgPickType. The phone dialog should still prefill with mPhone, show "联系电话不能为空" for empty input, and keep the entered text for the next opening.